Screens that need the guide service (series, programs, on-demand titles) have no direct way to get it from the app's dependency container, so they must reach into the REST connector themselves. The container should hand out the guide REST API, using the same shared connector.

The container already builds a MobiRestConnector lazily in restConnector(). It is constructed with an HttpClientPolicyImpl and a supplier that returns null when carrierInfoProvider is null, and then it is cached. The connector has getGuideServices(), which returns a GuideAPI. Callers that want the guide calls currently have to get the connector and call that method themselves. That repeats the connector plumbing at every call site and ties them to the connector type.

I'll add a public getter on AppDependencies that returns restConnector().getGuideServices(). It goes through the lazy accessor rather than the restConnector field, so the first call still builds the connector and nobody ends up holding a second instance. I'm not caching the GuideAPI separately, because the connector owns it. The call sites that fetch the guide services through the connector should probably move to this getter. A test should check that repeated calls use the same connector, and that the getter works before any other dependency has touched the connector.